The callback interface that the landscape rank screens use to resync the header's sort indicator is called `RefreshListener2`. That name says nothing about what it does, and it is easy to confuse with other refresh listeners. Rename it to something that states its purpose. Every view model and fragment that uses it should keep working unchanged, so the code is easier to read and maintain.

`RefreshListener2` has a single no-argument `onRefresh()`. Its doc comment already says it resyncs the header sort display. Every implementation confirms this: `BkRankFragLand`, `RankFragLand` and `SicientistLandFrag` each just call `applySort` on the header view with the view model's current sort field and order. In `BkRankLandVm` it is held as `sortIdSynListener` with a private setter, and it is set through `setSortIdSynListener`. So the "2" suffix is the only thing telling it apart from other listeners, and it carries no meaning.

I'll rename the interface itself to `SortSyncListener`, and the file moves with it. The alternative would be to keep the name and add comments, but that leaves every call site unclear. I'm keeping `onRefresh()` and the property and setter names as they are, so the change stays a type rename only. The other places that need updating are `RankVmLand`, `SicientistVmLand` and the Java `BkRankViewModel` field and `setRefreshListener`, along with the fragment imports, the anonymous object in `BkRankFragLand` and the inner classes in `RankFragLand` and `SicientistLandFrag`. I should search for any leftover references. A clean compile is the real check. Behaviour should not change, so the test should confirm that the header still shows the active sort after a sort changes.